This conversational component class produces avoidable compiler and IDE warnings: a redundant cast when reading a venue's first category, a raw `Iterator` over the feedback suggestions, an import that is only needed for that cast, and a list that is allocated and then immediately overwritten. I want the warnings gone and the code tidier, with no change in behaviour, so that real warnings in this file are not lost among the noise.

When the topic is set from a shared venue, the code casts the first element of `venue.getCategories()` to `MobisVenueCategory` before calling `getName()`. The list is probably already typed, so the cast does nothing, and it is the only reason `MobisVenueCategory` is imported. I should confirm the element type of `getCategories()` before dropping the cast. Once the cast goes, the import is unused and can go too. The surrounding try/catch on `NullPointerException` stays as it is, so a missing venue still leaves the topic unset and only logs "No interest selected." In `getDiscourseForConcept`, `interests` starts as a fresh `ArrayList<Sentence>` that is replaced straight away by the result of `getInterestSentences(_user)`. Assigning that result directly gives the same value without the extra allocation.

The feedback-suggestion loop uses a raw `Iterator` and casts each element to `String`. `UmkoUtils.query` already returns `ArrayList<String>`, so typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast. An enhanced for loop would also work, but keeping the explicit iterator makes the smallest change and leaves the loop body alone. None of this should change what the code does. Existing behaviour tests for the topic, the discourse and the feedback suggestions should pass unchanged, and the file should compile without these warnings.